The sign-up view model cannot drive the later sign-up steps. The credentials screen has no way to create the user, and the verification screen has no way to send the one-time code to the chosen email or phone, to resend it, or to start the delivery over after a session timeout. The credentials check also reports nothing, so observers learn no outcome. Each of these actions should run in the view model and report its result through the existing event fields, so the screens can react.

Today `loginResult` is a `SingleEvent<Unit>`, because `LoginService.login` returns Unit. `AnalyzeCoroutine` now calls `LoginService.analyze` and returns an `AnalyzeCustomResponse`, so the event type has to change to carry that response. Otherwise the analysis result is lost. The view model already holds `navigateNext` and `sendCodeResponse` events, but no method fills them, so the screens have nothing to call.

I want each action to run through `SingleEvent.launch` on `ViewModelKt.getViewModelScope(this)`. Then the work is cancelled with the view model and the outcome reaches observers exactly once. `SignUpSendCodeCoroutine` is already a `suspend (CoroutineScope)` function, so I can pass it straight in. `CreateUserCoroutine` probably takes a continuation instead, so I wrap it in a lambda. Resend should go to the same choice, so it simply calls the send method. The send coroutine reads `sendEnabled` when it runs. Position 0 sends to the email address in `emailInput`. Any other position sends to the number held in `codeInput`, or to the first entry of `smsNumbers` when that is blank. The method and the destination are then stored back in the OTP state.

Restarting only acts when its flag is true. It calls `formState.resetOtpState()`, which clears the methods, the entered code, the destination and the message, but keeps the contacts found by the search. Tests should check the following: `loginResult` emits the analyze response; index 0 sends with "EMAIL"; other indexes send with "SMS"; the first-number fallback is used when `codeInput` is blank; resend repeats the current choice; and restart with false leaves the OTP state untouched.